Two problems in the "orders for me" list. First, when a user cancels an order and the list is reloaded before the cancel response comes back, the wrong row can disappear, because the row is removed by the position it had at swipe time. Second, when a load-more request fails, the page counter has already moved on, so the next pull-up skips a page and those orders never show. Cancelling should always remove the cancelled order, and a failed load-more should retry the same page.

Right now the cancel success handler calls `mOrderLab.getOrders().remove(position)` with the index captured when the swipe happened. The comment says the list must not be reloaded while the request is in flight, but nothing stops that. After a refresh or load-more, that index can point to a different order. The request data already carries the order number under "COrderNo", and `mOrderLab.getOrder` can look an order up. So I'll remove the order it returns instead. If the order is gone after a reload, `remove` on the list probably just returns false rather than dropping a stranger's row. That still needs a check against how `getOrder` behaves on a miss.

For paging, `getData` sends `pageNo` and then increments it. A failure on a non-refresh load leaves the counter one ahead. I'll step `pageNo` back on both failure branches in the result handler, the message branch and the generic error branch, guarded by `!refresh`. I'll do the same in `onFinalize` when `exp` is non-null. A refresh re-seeds the counter anyway, so it needs no rollback.

I'm assuming an exception reaches only `onFinalize` and not a failure branch of the result handler. If both ran, the counter would drop twice, so that needs a look. The site tab fragment pages the same way and gets the same rollback. The field comment should mention that a failed load-more steps the counter back.

Tests should pin down three things. A failed pull-up requests the same page next time. A refresh failure leaves the counter alone. A cancel after a reload removes the order whose number matches, not whatever row now sits at the old index.